The tag list dialog gets its TagViewModel through a bare provider lookup on the fragment, so it is not obvious which store, factory or creation extras back the instance. I want the setup to state plainly that it uses the fragment's own store, its default factory and its default creation extras. It must still resolve to the same instance that any default lookup of TagViewModel on this fragment returns.

Right now initViewModel calls new ViewModelProvider(this).get(TagViewModel.class) and then viewModel.initialize(). That relies on the single-argument provider constructor to choose the factory and extras for the fragment. I want each piece named: the fragment's getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), passed to the three-argument ViewModelProvider constructor. The catch is the key. If I call provider.get with a key of my own, other code that looks up TagViewModel on this fragment in the default way would get a separate instance. So I build the key the way the default lookup does: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name, taken from the Kotlin class through Reflection.getOrCreateKotlinClass. That means adding imports for ViewModelStore, CreationExtras, Reflection and KClass. Hard-coding the prefix ties me to the lifecycle library's key format, and I should check the version in use.

The qualified name can be null for local or anonymous classes. In that case I throw IllegalArgumentException with the same message the library uses. TagViewModel is a named class, so I expect this branch never runs. The initialize() call after the lookup stays as it is. A test should check that initViewModel and a plain new ViewModelProvider(fragment).get(TagViewModel.class) give the same instance. It should also check that the instance is kept when the fragment is recreated with the same store.